The screens' key handlers compare the pressed key against a bare 256 to catch Escape. The check only reads clearly where a comment explains it, and the comments repeat across screens. The Escape check should say what it means in the code itself, consistently in every screen, with no change in behaviour.

In ModMenuScreen, m_7933_ checks `key == 256` before anything else. It calls m_6915_ on the client player and returns true. The comment above it says key 256 is handled and consumed even while the text box has focus. Sibling screens such as Npc6Screen and PsScreen carry the same magic number, either with a "256 is the Escape key" comment or with a remark that key 256 never reaches super. The number works, but readers have to trust the comments.

I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the value 256, and import org.lwjgl.glfw.GLFW. I prefer that to a local constant, because the key codes passed in are probably GLFW codes and this is the library's own name. Where a comment only existed to decode the number, I'll drop it. Where it says something more, such as consuming the key before the focus test or keeping it from super, I'll keep it and change "key 256" to "Escape." Behaviour stays identical. The ordering before the focus check stays as it is, and the early return of true is unchanged, so a test only needs to confirm that Escape still closes the screen and returns true while the text box is focused. The same edit goes into every other screen with this handler.